Restoring from a damaged backup currently destroys the user's data. The import clears the database first, and if the file then fails to parse, the app is left with nothing: bills, accounts and categories are all gone. A failed restore should leave the existing data exactly as it was. Related problems in the backup and restore code should be fixed at the same time. A failed export leaves a half-written backup file. Many cursors are never closed. Listing backups can crash when the folder cannot be read. Turning a repeating reminder into a one-off leaves an orphaned transaction behind.

Today `importData` and `importDataScopedStorage` open the source, call `cleanUpDb()`, and then call `importTran(...)`. Any exception is swallowed, and `postImport()` runs in `finally`. The wipe is committed before a single record of the backup has been read. So if `importTran` throws partway, the database is left empty or half filled. A backup whose first line appears twice is a simple case: parsing probably breaks on a duplicate key or an unexpected row. The user loses everything and gets no error.

The smallest correct fix is to run `cleanUpDb()` and `importTran(...)` inside one `mDb` transaction. `setTransactionSuccessful()` is called only after the import finishes, and `endTransaction()` goes in an inner `finally`. On failure the transaction rolls back and the old rows come back. I prefer this to validating the file up front, because validation would duplicate the parser and still miss failures partway through. I also prefer it to making a temporary copy of the database. I keep `postImport()` in the outer `finally` so it runs after the transaction has ended, whichever way it ended. Whether `cleanUpDb` or `importTran` open transactions of their own still needs a look. Android's nested transactions should compose, but an inner one that ends without being marked successful would roll back the outer one too.

Export has the mirror-image problem. `exportData` repeats the whole list of `export*` calls that `_exportDataV3` already has, and neither closes the writer if something throws. I make `_exportDataV3` close `out` in a `finally`. `exportData` then calls it instead of keeping its own copy. It also deletes `OUTPUT_FILE` and rethrows if the export fails, so a truncated file never shows up in the backup list. A `FileWriter` is an `OutputStreamWriter`, so the delegation type-checks.

The cursor leaks follow one pattern. Every `export*` helper walks `x` with `moveToNext` and never closes it. I close it at the end of the non-null branch. In the method that looks up `repeat_id` and counts the reminders that still use it, both cursors are reassigned to `c` without being closed. Each one needs closing right after its value is read. The routine that creates default categories and moves monthly budgets into the `budget` table leaves `x`, `y`, `z` and `a` open. I close each one with a null check before the budget SQL runs.

Two smaller fixes belong here too. `File.listFiles` with a filter returns null when the folder is missing or cannot be read. `Arrays.sort` would then throw, so I return an empty array instead. When a reminder goes from repeating to non-repeating, the current code deletes the transaction linked through `repeat.tran_id`. It then deletes the reminder, but the transaction the reminder itself points to through `reminder.tran_id` is left behind. The extra delete has to run before the reminder row is removed, because it finds the row through `repeat.reminder_id`.

For the test, the existing Robolectric check already imports `AUTOBACKUP_FILENAME` and expects 3 pending bills. I extend it to write `damaged.bak`, made of the backup's first line twice, and import that file. Afterwards `getNumPendingBills()` must still be 3. That pins down the rollback. Before the fix, the same check would find the bills wiped.